The crosstab page test checks only that an empty cell renders as a no-break space, and only with the default sum measure. Nothing checks how the page labels and fills a measure whose summary function has been changed. We want the same test to switch the crosstab's first measure to Max before a column group is inserted. It should then confirm two things: the measure header carries the summary's name, and the cells hold the highest value rather than the total. The empty cells should still render as no-break spaces.

Today theCrosstabPageShowsAnEmptyCellAsANoBreakSpace builds a crosstab on the wizard topic grouped by customers.customer_country. It inserts products.product_category as a column group through adhocCrosstabAjaxController.insertColumnGroup and looks for Norway's row. That row reads Quantity, 6, two empty cells and a total of 6. That only exercises the default summing measure. A measure renamed by its function, and values computed by something other than a sum, go untested on the rendered page.

I'd rather extend this test than write a new one, because it already has a crosstab in the session and a row with empty cells. Before the request, I take the engine from the session and cast its state to AdhocUnifiedState. Then I call setMeasureFunction("Max", 0) on the first measure. Norway's orders are all furniture, so the furniture cell and the row total should both show the highest single quantity. The expected figure becomes 5 instead of the sum of 6. The measure header should read "Quantity (Highest)", which is presumably the display name for Max. I should confirm that label in the resources. The home and stationery cells stay empty and must still render as &#160;.

The assertion should pin the whole Norway row: the header label, both 5s and both no-break spaces. That way a regression in labeling, in aggregation or in empty-cell rendering fails the test. The class Javadoc summary also needs its sentence about the crosstab page updated to mention the Max measure under its summary's name.